In the playlist manager service, a few methods copy a value into a throwaway local variable just to compare it once. This adds noise and, in onDestroy, a local that shadows the status field. Simplify these spots so they read directly without changing behavior.

Three places do the same thing. isExpanding stores the result of readStoredStatus in a local before comparing it to EXPANDING. onDestroy copies this.status into a local also named status, which hides the field, and then checks it against SAVING. The loading path assigns a new Playlist.Loader to the loader field, copies it into loader2, and null-checks the copy. None of these locals is used again in the parts I'm touching, so I can compare the call result or the field directly.

The one thing to think about is whether the copies guard against another thread changing the field between the read and its use. In onDestroy the local is read once for the single comparison, so reading the field directly in that comparison behaves the same for that check. In the loader path, though, a cancel can flag the field while the file is being opened and read, so I still need to look at how loader is used inside the try block. If it dereferences the field and another thread can null it there, the copy should stay. Tests for isExpanding and isSavingOrExpanding, and for onDestroy skipping the stop while SAVING, should keep passing unchanged.